The sharing config types use names that don't match the lookup methods returning them. For example, shareAfterSubscribed returns ShareDeepLinkConfig, and shareFromHomeCard returns HomeCardShareConfig. Each entry point's config type should be named after its method so readers can tell which config belongs where.

Today ShareLookup declares four methods, each keyed by a string. Their return types have mismatched names: HomeCardShareConfig, EditorialShareConfig, ShareDeepLinkConfig and FeedTopBarShareConfig. ShareDeepLinkConfig is the worst case. It is what shareAfterSubscribed returns, yet the name suggests the deep link object that the home card and top bar configs hand out through their share deep link accessor. I'm renaming each type after its method: ShareFromHomeCardConfig, ShareFromEditorialConfig, ShareAfterSubscribedConfig and ShareFromFeedTopBarConfig. The top bar type stays FeedTopBar rather than taking the discussion wording.

The interface itself only changes imports and return types. Every implementer and caller must move in step. That includes ChallengeShareLookup's overrides, the TaskContinuation switch and the TaskDispatcher cast in case 25. In TaskContinuation the accessors also become ctaText, ctaColor and shareDeepLink, and forFeed becomes buildDeepLink, so the sharing model classes probably change shape too. The toModel mappers and any tests that build these configs still need a look. Compiling the project is the main check. A test should confirm that each lookup method returns its matching config with the CTA text, color and deep link intact.